On the hospital (facility) network search, two things go wrong. The loading spinner sometimes stays up after results arrive. Switching to favourites also doesn't hold: after favouriting a provider and picking the favourites filter, a new search comes back as an unfiltered list. Separately, when the app is in Arabic and a provider or doctor has no Arabic name stored, the list should show the short name rather than nothing. A Henner lookup with no countries should not fail either. Users need searches that finish cleanly, a favourites filter that holds, and readable names in Arabic.

In `SearchNetworkGeneralActivity`, the request for the facility branch (the only one that sends `nInNetwork`) sets the favourites flag from `favRadio.isSelected()`, not `favbool`. The other branches use `favbool`. `isSelected()` probably does not follow the user's radio choice, so a later search from that branch drops the filter. I'll switch it to `favbool` so every branch reads the same state. The search callback also ends in an if/else where only one path calls `dismissProgressDialog()`. Some path through it leaves the dialog showing. Rather than hunt down each branch, I'll dismiss once more at the end of the callback. The dismiss call probably copes with an already-closed dialog, but I still need to check. `getHennerCityList` calls `hennerCountriesId.get(0)` without a check. When the list is empty, I'll skip the city step and go straight to `getHennerSpecialities()` so the lookup chain still carries on.

The Arabic fallback lives in the list binding code for providers and professionals. I still need to check how it chooses between the Arabic field and the short name when the Arabic one is missing.

In the test class I'll add two tests. The first opens the hospital search and searches "e", expecting two results. It favourites the "Corniche" row, then selects `favRadio` and waits for one item with no dialog showing. It searches "e" again and asserts the count stays at one. This pins both the spinner ending and the filter holding across searches. The second sets `Contract.language` to "AR" and checks the names shown in the rows, "Corniche Hospital" under `providername` and "Dr. Maya Haddad" under `professionalname`. It restores the language in a `finally` block because the field is static and would leak into other tests. That needs a `text` helper from `TestBackend` and the `Contract` import.